Pull-to-refresh on the floor check screen (the one used for buildings without units) does nothing useful. Pulling down shows the refresh indicator, but the floor list is never reloaded and the indicator never goes away. Pulling down should reload the list for the current unit code and then end the refresh animation. A reload must replace the items, not add duplicates. A failed reload should leave the old list in place rather than blanking it. A second pull while a load is still running should be ignored cleanly.

Right now `onViewCreated` disables load-more on `refreshLayout` and then registers only an `OnLoadMoreListener`. No refresh listener exists, so a pull starts the layout's refresh animation without ever calling `loadUnitList`. Nothing calls `finishRefresh` either, which is why the spinner stays. The fix for that part is to hook `loadUnitList(banCode)` to `setOnRefreshListener`. I also need to end the refresh in `loadUnitList`'s `finally`. The coroutine can outlive the fragment's view, and reaching into `binding` after the view is gone is risky, so I'll guard that call with `view?.let`.

Once refresh actually triggers reloads, two weaknesses in `loadUnitList` start to matter. First, the `loading` guard sits inside the `try`. A skipped second call returns through `finally`, which sets `loading = false` while the first load is still running, so a third pull would start a parallel load. Moving the check and `loading = true` ahead of the `try` fixes this, because the early return then never touches the flag. Second, `processItems` is cleared before the IO work, and `loadFloorItems` appends to it from inside `withContext(Dispatchers.IO)`. During a reload the adapter's backing list is emptied and filled off the main thread. If the load throws, the screen is left empty or half-filled.

I could keep clearing up front and just be careful, but collecting into a fresh local list is simpler and covers both problems. `loadFloorItems` will take the target list as a parameter and add to it instead of to `processItems`. After the IO block returns, the main coroutine context clears `processItems`, adds everything from the new list, and runs the existing `ItemIdComparator` sort. If anything throws first, `processItems` keeps its previous contents. Because the duplicate check and the flag run on the same context, a dropped repeat pull needs no queueing. The first load's `finally` still closes the refresh indicator. Note that `return@launch` leaves the whole lambda, so `queryAll` does not run for a skipped call. The comment claiming otherwise needs a look.

Tests should check four things. A pull gives one reload, and the item count is unchanged rather than doubled. An exception from the DAO keeps the earlier items and still ends the refresh. Two quick pulls run `loadFloorItems` once, and a later pull after completion runs it again. Finishing a load after the view is destroyed does not crash.